Several MVVM screens and fragments bind their view model through a hard-coded integer variable id (6) instead of the generated data-binding id. That number can shift whenever layout variables change, silently breaking view-model binding. Each screen should bind its view model by the proper symbolic identifier.

Right now ResourceBookFragment's initVariableId returns the literal 6. The base class, CCBaseFragment2, probably uses this value to set the view model on the binding. That literal is only right as long as the generated data-binding id for the viewModel variable happens to equal 6. The ids are assigned by the generator, and probably alphabetically, so adding or renaming a variable in any layout can renumber them. The view model would then be bound under the wrong slot, or not at all, and nothing would fail at compile time.

The fix is to return BR.viewModel and import the app's BR class next to R. I am not adding a shared constant, because the generated field already is that constant. The same literal appears in many activities and fragments built on BaseMvvmActivity2 and CCBaseFragment2, so they all need the same edit. Each layout still needs a look to confirm it really declares a variable named viewModel, or BR.viewModel will not match it. A useful check is that each screen's binding receives a non-null view model after creation.